When the game calls the SDK's init more than once, each later call ends up forwarding the activity, config and callback from the very first call instead of its own. A second init with a different activity or a new callback therefore initialises the SDK with stale arguments. The new callback is never told about the result, and the activity that is gone may still be referenced. Each init call should reach the real SDK with the arguments it was made with. The splash, protocol and lazy-init flow that runs before the call is forwarded should stay as it is.

Right now the invocation handler builds one GuidanceCheck when ActivityInit is first called. That check is an anonymous subclass whose invokeInit() closes over the proxy, method and args of that first call, and the GuidanceCheck is kept and reused for every later init. Each init runs the check's init(activity, config, callback) through Reflect.invoke. That shows the splash or skips it, sets isInit in splashFinish, optionally shows the protocol page, and then goes through toInit and agreeInvoke to invokeInit(). Because invokeInit() takes no arguments, it always calls proxyInvoke with the captured first args. The existing comment even says so.

The fix is to carry each call's arguments through the chain. ActivityInit has a single method, so proxy and method really are the same on every call. Only args differ. I'll build an Object[] of {activity, config, callback} inside init. I'll pass it to splashFinish at every place it is called: the direct path when the splash is skipped, the showSplash completion lambda, and the 10-second timeout fallback. From there it goes through toInit and agreeInvoke into invokeInit(Object[] initArgs). The abstract signature changes, and so does the anonymous override, which then forwards initArgs rather than the captured args.

The other option I considered is to create a fresh GuidanceCheck per init call, so the closure captures the current args. I don't want that. The check is reused on purpose so that later inits keep the isInit flag from the earlier run. A new instance would reset that and change whether the timeout helper forces splashFinish. Threading the array through keeps the shared state and fixes only the stale-argument problem. Another option is storing the latest args in a field, but a delayed path, either the 2000 ms lazy post or the timeout, could then pick up arguments from a different, newer call. Passing them per call keeps each flow bound to its own request.

On the order of the array: it has to match the ActivityInit method's parameter list, because proxyInvoke will hand it to the real implementation. I'm assuming the order is activity, config, callback, mirroring the check's own init signature, and I should confirm it against the interface. In the lazy path, `this::agreeInvoke` can no longer be a method reference since it now needs an argument, so it becomes a lambda that captures initArgs. The agree callback of OnUserProtocolResponseListener also needs to pass initArgs to toInit.

Edge cases: the timeout fallback and the splash completion can both call splashFinish for the same init. That is no worse than before, and both now carry that call's own args. A second init that arrives while the first is still waiting on the protocol page will forward its own arguments when its own flow finishes. Config can still be null. The array simply holds null, as the original args would have.

The other files that change probably touch GuidanceCheck subclasses or callers of invokeInit, and any other override of the abstract method needs the new parameter. For tests, I'd call init twice on the proxy with different activities and callbacks. With the splash disabled and AppMarket not live, I'd assert that the underlying implementation receives each call's own arguments in order. I'd also cover the timeout path and the lazy 2000 ms path to check they forward the matching args.